When registration succeeds, the app saves a password for the new user. It reads that password from the password field at the moment the server replies, not from what was actually submitted. If the user edits the field while the request is in flight, the saved credentials no longer match the account. The saved password should always be the one sent in the registration request.

Right now regiesterSuccess copies the profile fields from the returned DataInfo into UserInfo. For the password, it calls CommUtils.getPasswordInfo on mEditTextViewPassword.getEditTextContent(), so it reads the widget when the asynchronous callback fires. Nothing I can point to stops the field from changing between sending and the reply. I'd rather not rely on disabling input. Instead, regiesterSuccess should take the password as a parameter. The callback already has passwordTest in scope, probably the value captured when the request was built, so it passes that in. The CommUtils.getPasswordInfo transform stays as it is; only its input changes. Everything else in the method keeps its current order: setLastTimeH(-1L), then saveUserInfo, then the new-user flag reset.

The same pattern appears in the other registration, forgot-password and amend-password screens, and they should move to the same approach so the app behaves consistently. Where a phone number is stored, it should also be passed in rather than read from its field. A test should change the password field after the request is sent, then deliver a DataInfo result, and check that the stored password comes from the submitted value, not the edited text.